In the organization contact selection screen, the refresh callback has two separate early-exit branches that do the same thing: finish the header refresh and re-enable the list. One fires when decryption returns nothing and one when the payload lacks "data". I want one path for both, so the two copies cannot drift apart.

Right now, after `CryptoUtil.decrypt(response.getResult())`, the callback checks whether `json` is null. If it is, it calls `listView.onRefreshCompleteHeader()`, calls `listView.setEnabled(true)` and returns. Otherwise it parses `json` with `JsonParser` into a `JsonObject` and then runs the same three steps if `jsonObject.get("data")` is null. The two blocks are identical. If someone later changes the cleanup in one place, for example by adding a toast or resetting some state, the other place is easy to miss.

I'll make `jsonObject` null when `json` is null, using a conditional expression around the parse. Then I'll widen the existing check to `jsonObject == null || jsonObject.get("data") == null`, so one block handles both cases. The short-circuit means `get` is never called on null, and a null `json` never reaches the parser. Behaviour should not change: both cases still stop the refresh and re-enable the list. A test should feed a null decrypt result and a payload without "data", and confirm that the refresh completes and the list is enabled again in both cases.